Several composable bodies cast the incoming composer to the concrete ComposerImpl class before calling changed, shouldRender and similar methods. That couples the code to a runtime implementation detail rather than the public Compose runtime interface. The goal is for these call sites to work against the public Composer type, with rendering and skipping behaving exactly as before.

In ProgressNotificationCallback, the composable branch builds changedFlags by asking the composer whether pageIndex and scale changed. It only asks when the caller left the relevant bits as zero. It then keeps a local named composerImpl and calls shouldRender with the force bit and whether the masked flags differ from 1042. All of this goes through casts to ComposerImpl. The root problem is that the code depends on a concrete class instead of the androidx.compose.runtime.Composer interface.

My approach is to import Composer and retarget the three casts and the local's declared type. I keep the variable name composerImpl so the following code stays untouched. The flag logic (masks 6 and 48, values 4/2 and 32/16, mask 0x413 against 1042) must not change. One thing still needs checking: whether shouldRender resolves on the Composer type, since sibling files call shouldExecute instead. A test should confirm that unchanged inputs still skip, and that a change in pageIndex or scale still renders.